ConnectionDialogs still refers to RequestProto.LogoutNotice.Reason. The protocol messages have been reorganised, and the logout reason now lives on the Disconnect message, so this class no longer matches the protocol. The dialog that shows why a connection ended should take the reason from the renamed type and keep working as it does today.

ConnectionDialogs keeps a set, logoutStatuses, of the reasons that count as normal logouts and are shown untinted. Only LOGOUT is in it, and every other reason is shown as a red error. showStatus takes a reason and, according to its comment, uses the enum name in camel case as the ConnectionStatus translation key. Both the set and showStatus are typed on RequestProto.LogoutNotice.Reason. The protocol reshuffle moves that enum to RequestProto.Disconnect.Reason, so I only need to retype the set and the parameter, with LOGOUT as the sole member. The SettingsProto.StatusNotice.Code set stays as it is, since that name already matches what MessageHandlingScreen now uses.

Callers of showStatus probably pass the reason from an incoming message, so each call site needs checking to confirm it now reads a Disconnect reason. Since the enum names drive the translation keys, I also need to look at whether Disconnect.Reason has any values that lack a ConnectionStatus string. A test should check that LOGOUT is still shown untinted and that any other reason is shown as an error.